Several methods in the Records activity name their local variables with a trailing "_this" (archivos_this, archivo_this, mag_this, real_this, imag_this, size_this). The suffix reads as if these were fields or tied to the instance, when they are plain locals. That misleads anyone reading the saved-file list handling, the file-to-data loading and the frequency calculation. I want these locals to have plain, descriptive names that say what they hold, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same: same saved-file lists, same naming of duplicates, same spectrum values.

The "_this" suffix appears in five places. There is the click handler that reads archivosguardados.txt and fills the list. There is the delete path that rebuilds the saved-names string. There is the dialog that adds "2" to a name that is already taken. And there are copiar_stream_de_archivo and fft. In each place the variable is a local that lives inside one block. The suffix suggests something about the object, and nothing here needs that. Because the same "_this" pattern shows up in several unrelated methods, readers probably stop to check whether these are fields. This is purely a naming problem. The logic around these locals is not what I'm changing here.

I'll rename the split arrays of saved names to archivos, since they hold the file names. In copiar_stream_de_archivo, the string read from the file becomes archivo_datos and not simply archivo. It holds the file's contents, a dash-separated series of floats, not a file name, and the longer name says so. In fft, the accumulators become real and imag, the magnitude becomes mag, and the block length becomes size. These match the terms in the existing comments and the usual DFT vocabulary.

The simpler approach is a blind find-and-replace that strips "_this" everywhere. That is risky in an Activity subclass. A bare name like size, archivos or archivo could already be a field in this class, or something inherited. A new local with that name would then shadow it inside the block. For the blocks I'm touching that is harmless as long as nothing in the block meant the field. Still, I need to check the class for fields with these names before I commit to them. That check is part of why I'm picking each name on purpose and not stripping the suffix mechanically. I also have to make sure each renamed local doesn't clash with another local or a parameter in the same scope. In copiar_stream_de_archivo the parameter is nombre and the new local is archivo_datos, so they don't clash. In the dialog, nombre is a separate local from archivos.

Every use has to move with its declaration. That includes the loop bounds such as archivos.length and size, the indexing in files.add and datos.get(cuenta*size+i), the condition in the duplicate check, and the cos and sin terms in fft. A missed use will simply fail to compile, so the compiler catches an incomplete rename. The comments already describe the values in neutral terms, so they can stay as they are. Nothing outside this class should refer to these locals, so no other file needs to change.

The behaviour must be the same before and after. The saved-names string is still split on "-". The first piece is still dropped as the key. The rebuild loop still starts at index 1. A matching name still gets "2" appended. fft still takes the 300 values from cuenta*300 onward, subtracts their mean, and returns magnitudes for 300 frequencies.

For tests, I want checks that would catch a slip in the rename. fft on a known block, for example a pure sinusoid at a whole-number bin, should give the same peak position and magnitudes as before. copiar_stream_de_archivo on a small dash-separated file should fill datos with the same floats. The duplicate-name dialog should still turn "run" into "run2" when "run" is already saved. The list screen should still show every saved name except the leading key.